The base activity that hosts our dialogs and ads is out of step with the rest of the app. It still calls helpers and library entry points by old or unclear names, so it no longer lines up with the shared app-info, screen and ad-gate helpers. Every screen must implement the data-init hook even when it has nothing to do. Screens also have no separate place to register observers or to fire their data requests. Resolving the view-model class should also work for screens that extend an intermediate base rather than this class directly.

Right now onCreate sets up the status bar and EventBus through calls with short single-letter names whose meaning is unclear: com.gyf.immersionbar.h.i0(this).f0().A() and org.greenrobot.eventbus.c.c() with j and p, and onDestroy uses j and r. After the binding and view model are created, it runs init(), then initData(), then onAfterInit(). initData is abstract. The ad paths read LoginManager.isAdEnabled as a property. They pick ad ids with AppChannel.getPlatform(), compute feed width with DpConverter and ScreenInfo, take the context from AppContextHolder, and tell the gate about a shown interstitial through AdGate.onInterstitialShown(). pageId defaults to ZodiacUtils.todayDateString().

The app now has one home for each of these concerns. AppInfo gives the context and the channel code that the ad id tables are keyed by. ScreenUtils does the px/dp conversion and returns the screen width. LoginManager exposes isAdEnabled() as a function, which the new AdConfig also calls. I am switching every call site here to those helpers, and to EventBus.getDefault() and ImmersionBar.with(this).transparentStatusBar().init(). With readable names it is obvious what registers, unregisters and styles the bar. The pageId default and AdGate.markShown follow the same renaming. The behaviour of each ad gate stays as it is: interstitial and feed still report a close when disabled, VIP, or when the SDK config is not loaded. The reward path still skips the VIP check.

For the lifecycle, I am giving the activity the same hook sequence as the new fragment base. After init() it runs observeData, then initData, then loadData, then onAfterInit. All three data hooks become open with empty bodies, so a screen overrides only what it needs. Observers get registered after the views exist and before any request, so a fast response is not missed. I considered keeping initData abstract and folding loading into it. But the fragment base needs loadData on its own so it can defer it until first resume for lazy fragments, and mirroring that split keeps screens easy to move between the two bases. EventBus registration stays after onAfterInit, gated on isEventBusEnabled, and onDestroy still unregisters and cancels the scope.

For getClazz, I am putting a private version in this class. It walks up from the runtime class until it reaches one whose generic superclass is parameterized. It then takes the first type argument, and if that argument is itself parameterized it unwraps it to the raw type. That lets a screen extending a non-generic subclass such as NativeAdLoader still resolve its VM. There are limits. The walk assumes the first argument of that nearest parameterized superclass is the VM. An intermediate generic class that orders its parameters differently, or a subclass that leaves the argument as a type variable, would fail the cast. If no parameterized superclass exists the loop would run off the top of the hierarchy, but every subclass of this generic class should hit one. ClassResolver in the shared code does the same lookup with an explicit error. I may fold onto that later, but I am keeping this inline for now to match the fragment base.

Other things have to change alongside. Any subclass that called the old helper names, or that relies on initData being abstract, needs a look. The old helper objects should probably be removed or pointed at the new ones once nothing references them.

A test should pin down the hook order: observeData before initData before loadData before onAfterInit. It should check that getClazz returns the right VM both for a direct subclass and for one extending an intermediate non-generic base. It should also check that EventBus registers only when enabled and is unregistered on destroy.